The stats-overlay key test in PlayerTest simulates the O key by repeating the full `Minecraft.getInstance().keyboardHandler.keyPress(...)` call with the same window, key, scancode and modifier values every time. This makes the press/release/press sequence hard to read and easy to get wrong. The test should state each press or release in a short, obvious form while behaving exactly as it does now.

In `keyTogglesStatsOverlayOnServerAndClientButOnlyForEventZeroInLoadedChunks`, each simulated keystroke calls `Minecraft.getInstance().keyboardHandler.keyPress` directly with window 0, `GLFW.GLFW_KEY_O`, scancode 0, an action, and modifiers 0. Only the action changes: press, release, then press again. The repeated arguments hide what the test is checking. The real steps are that the first press leaves `statsOverlay` at 0.0 on both the server player and `player.connection.clientPlayer`, and that the release followed by a second press moves both to 1.0.

I plan to add a small static helper next to the existing `vars`-style helpers. It takes only the GLFW action and forwards everything else unchanged. I considered a helper with no arguments that does a press plus release together. I rejected it because the test depends on a press coming before any release, and the exact order of events is what it checks. Passing the action through keeps that order visible. The arguments sent to `keyPress` stay the same, so the assertions should pass as before without any change to them. Other tests that press O could probably use the helper too, but that still needs a look. No new test is needed, since this only makes the existing one easier to read.